The RealNamePresenter factory declares its error-handler and app-manager providers using the types `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. Those short names are unclear, and they do not line up with the readable types the rest of the presenter wiring is moving to. The factory's fields, constructor and static `create` method should be typed against the real `RxErrorHandler` and `AppManager` classes. That keeps this factory consistent with the sibling presenter factories and lets the dependency graph compile against one set of type names.

Right now RealNamePresenterFactory holds a members injector and six providers: the model, View2, error handler, Application, ImageLoader and app manager. Two of them are parameterized on `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`, and it is unclear what those names are meant to be. The same pair of odd types shows up in the field declarations, the constructor signature and the static `create` method. All three have to agree, or the constructor call inside `create` stops type-checking.

I'm retyping them to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. Those are the names the other factories use: TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory and ExchangePresenterFactory are getting the identical substitution in the same positions. I could add an adapter or keep the old names and cast where values are handed over, but that would leave this factory out of step with its siblings and hide a type mismatch behind casts. A plain rename of the generic arguments is smaller and keeps every factory's signature the same. I'm keeping the fully qualified names instead of adding imports, which matches the other factories and keeps the edit local. The assert-based null checks, the parameter order and the body of `create` stay as they are.

Whatever builds this factory, probably a Dagger component or module, must now supply `Provider<RxErrorHandler>` and `Provider<AppManager>`. I still need to check that those bindings exist under these exact types and that no caller still passes the old ones. It's also worth confirming that RealNamePresenter's own constructor, which `get()` probably calls with these values, accepts the new types. A compile of the injection graph is the main check. A small test that builds the factory through `create` with stub providers and calls `get()` would confirm the error handler and app manager reach the presenter.